The panel classes are called Owner1, Owner2 and Owner3. Those names say nothing about what each panel holds, so code that points at them, like FirstActionListener, is hard to read. Each panel should have a name that describes its contents, and the listeners and the renderer that use it should read clearly.

FirstActionListener keeps an Owner2 and sends each ActionEvent, unchanged, to the static Owner2.onAction along with that owner. Owner2 is a JPanel holding a single JButton. The number in its name tells a reader nothing. I am naming it ActionButtonPanel, after what it contains. In the same pass Owner3, which holds a button and a table, becomes NumericTablePanel, and Owner1, which holds a text field, becomes DocumentChangePanel. I rename the classes rather than only adding comments, because the name is what every reference to them shows.

In FirstActionListener the field type, the constructor parameter, the static call and the Javadoc all have to follow the new name, and the Javadoc wraps onto a second line. Nothing changes in behaviour, and the unchanged lines show the forwarding stays exactly the same. Other references still need a look: SecondActionListener, DocumentChangeListener and the NumericCellRenderer constructor, plus a search for any remaining OwnerN uses. A successful compile is the main check.